The shared page lifecycle contract and the base fragment built on it don't hold together. The contract exposes the state layout and toolbar as properties, which collides with implementers that already provide their own getters for them. Its disposable helper calls a method name that the disposable container doesn't have. The base fragment's overrides use names that aren't real Fragment callbacks, so the intended hooks never run. Pages should get default `initView` and `initData` hooks and a lazy-load switch that defaults to off. Toolbar, state-layout and disposable behaviour should stay as it is today.

Right now `UIInitLifecycle` declares `stateLayout` and `toolbar` as abstract `val`s. Its default methods read them directly: the toolbar is shown or set to GONE depending on `isToolbarEnabled()`, `setToolbarOffset` computes a top margin from the toolbar height, and `setStateProperty` and `setStateText` forward to the state layout. `addDisposable` passes a non-null disposable to `getDisposables().a(it)`. That name is unclear, and the container's real method is `add`. `BaseFragment` has a body that returns `this.toolbar`, which looks like an explicit getter. A `val toolbar` in an interface already claims the `getToolbar()` signature, so an implementer that also writes that function clashes. The same probably holds for the state layout.

I'll turn both properties into abstract functions, `getStateLayout()` and `getToolbar()`, and update every default method to call them. That matches what implementers already write, and it is less churn than renaming getters in every activity and fragment. I'll also switch the disposable call to `add`.

`BaseFragment` now calls `initView()`, `initData()` and the no-arg `onCreate()` through the interface. So I'll give the interface empty default `initView` and `initData` and an `isLazyLoad()` that returns false. I'll place them before the existing `onCreate()` hook.

The fragment side has to change together with this. Its overrides move to the real callbacks. `onCreate(Bundle)` reads `arguments`, calls the interface `onCreate()`, then runs `handleArguments` only for non-null arguments. `onViewCreated` runs `initData`, `onActivityCreated` runs `initView`, and `onDestroyView` clears the disposables. The tracking hooks move to `onResume`, `onPause`, `onDestroy`, `onHiddenChanged` and `setUserVisibleHint`. Where the interface declares a same-named member, as with the no-arg `onCreate()`, the super calls name `super<Fragment>` explicitly. Other implementers of the interface, probably a base activity, still need a look for the property-to-function switch.

These edge cases must not shift. A null disposable is still skipped. With no state layout, `setToolbarOffset` still builds fresh params, but the final assignment does nothing. A disabled toolbar is still set to GONE. Tests should pin down several things. A null disposable is ignored and a real one lands in the container. Toolbar visibility and the state layout's top margin follow `isToolbarEnabled()`. In the fragment, `handleArguments` runs only when arguments exist, `initData` runs before `initView`, and the disposables are cleared in `onDestroyView`.